Coloring a range of text with an exclusive foreground span is built by hand in SpannableUtils, and the same kind of colored span is probably built elsewhere in the app. I want one shared place to build it, so colored text is made the same way everywhere and future fixes only need to happen once.

Right now getSpannableStringExclusive creates a SpannableString from the text, resolves colorRes through context.getResources().getColor, and sets a ForegroundColorSpan over start to end with SPAN_EXCLUSIVE_EXCLUSIVE. I plan to keep the method's signature so callers stay untouched, and have it delegate to a shared helper in Globals that takes the text, the bounds and an already resolved color int. I pick the resolved int rather than the resource id so the helper does not need a Context. The resource lookup stays here. After that, the ForegroundColorSpan import is unused and can go.

The helper must match today's behavior exactly. That means the exclusive-exclusive flag, the same bounds handling, and returning a SpannableString, because the return type stays the same. Other call sites that build this span by hand probably should move to the helper too, and I still need to check for them. A test should assert that the returned string carries exactly one ForegroundColorSpan with the right color, the right start and end, and the SPAN_EXCLUSIVE_EXCLUSIVE flag.